When the parent leaves the live trip map, the marker-moving service keeps running, because pausing the screen starts it rather than stopping it. Leaving the screen should stop those background updates. Destroying the screen can also leave a progress indicator showing, and it should not.

Today onPause, when isOpenTrip is true, calls startService for ParentMoveMarkerOnMapService. The comment there even admits that pausing starts the service instead of stopping it. So once the user navigates away, the service keeps pushing marker updates to a map nobody is looking at. The fix is to call stopService with the same Intent under the same isOpenTrip guard. The new comment will say onResume starts it again; I still need to check that onResume really does start it for open trips, or the marker won't move after returning.

In onDestroy, any progress dialog that is still showing can outlive the fragment and probably leak or crash. I'll call hideProgress() before mPresenter.onDestroy(), after super.onDestroy(). A test should check that pausing an open trip stops the service, that resuming starts it again, and that destroying mid-load leaves no progress showing.